The default text tool options in UiConfigText are built from a class named just `s`, imported from the panels item package. The name says nothing about what the item is. It should have a readable, descriptive name, so the option list and any code that builds text tools are easy to follow and maintain.

Today UiConfigText fills its default optionList with `s(13)` and `s(2)`, followed by TextColorOption and TextAlignOption entries. The single-letter class `s` in ly.img.android.pesdk.ui.panels.item sits next to descriptively named siblings. Judging by where it sits in the text option list, it is probably the generic text tool option item. The name is unclear and makes the list hard to read. I am renaming the class to TextToolOption and updating the import and both constructor calls here, with the same integer arguments. The neighbouring import `t` is just as opaque, but I am leaving it for a separate pass so this change stays narrow.

The class declaration itself has to be renamed in its own file. Every other reference to `s` across the project needs a search and update, including any Java callers and tests. The arguments 13 and 2 are probably option IDs that panel code matches on, so they must stay the same. A test should check that the default optionList still holds items with IDs 13 and 2, in that order and of the renamed type, before the colour options.